The view binding classes refer to layouts and view ids by raw integers like 2131558763 and 2131363333, not by resource names. Nobody can tell which layout is inflated or which view a lookup expects without searching the generated resource tables. These numbers are also fragile: any change to the resource set can shift them, and the bindings would then quietly look up the wrong views. The bindings should name their resources symbolically so they stay correct and readable as resources change.

In MainLayoutSocialAvatarBinding, the inflate method passes 2131558763 to inflater.inflate. The bind logic sets id to 2131363333 and 2131363334 before each ViewBindings.findChildViewById call, so the failure path can report the missing view. Those values are only correct for one particular build of the R class. Adding or removing a layout or id can renumber everything, and then the binding inflates or searches for the wrong thing without any compile error. I'm replacing them with R.layout.main_layout_social_avatar, R.id.iv_social_avatar and R.id.iv_social_avatar_red_dot_view. That needs an import of com.evsania.muslim.R. I'm not adding local constants, because R already is the canonical name, and the compiler will then catch a resource that gets renamed or deleted.

The control flow stays the same. The ivSocialAvatar lookup still runs before the red dot lookup, id is still assigned before each lookup, and layoutSocialAvatar is still not searched for. The other bindings, such as ActivityGuideBinding, ChatInputEditBinding and UmmahActivityTopicPostBinding, get the same treatment. Their names are mixed-style (clHeader, tvTitle alongside snake_case), so each name has to match the XML id exactly. I still need to check that every literal maps to the name I choose. A test should inflate each binding against the real layout and confirm every field is non-null. It should also confirm that when a view is missing, the reported id is the name of the first absent view.